The sync-pictures interactor is exposed as provideSyncPicturesInteractor, but its use case is still called AccountImageUploadUseCase. That name no longer says what it does and confuses people reading the tests. The use case should be named after syncing pictures, and every caller should still compile and behave the same.

Right now the test seeds a picture through provideSavePictureInteractor. It then calls provideSyncPicturesInteractor(context).execute(AccountImageUploadUseCase.RequestValues()).blockingGet() before it creates the "Book" album. The provider name and the type it takes disagree, so anyone reading it has to work out that "account image upload" means the sync step. I'm renaming the class to SyncPicturesUseCase, which matches the provider. I'm not renaming the provider to match the old class, because "sync pictures" describes the behaviour better. RequestValues keeps its nested name and no-argument constructor, so only the import and the qualifier change here.

The class lives in app.usecase, and every test that imports it has to follow. That covers OrderTest, PictureScreensTest, BackendTest, VelleZoInformationTest, BackgroundWorkTest, MainTest, VelleZoSelectImagesTest, FeedPublicTest and this submit test. The DI wiring and any sync job that references the class probably need the same update, and I still need to check them. This is a pure rename, so no new test is needed. The existing suites compiling and passing again is the check that nothing changed in behaviour.